In UserModel the avatar and last-login fields, and the avatar getter, are misspelled ("Avater", "LastLogingThrough"). That makes the API confusing and easy to mistype. They should be spelled correctly while the JSON the class maps to stays exactly the same.

UserModel has a field mAvater mapped through @SerializedName("avatar"), a public getter getAvater, and a field mLastLogingThrough mapped to "lastLoginThrough". getCurrentAvatar falls back to getAvater when mUserDetailsModel is null or its avatar is empty. The spelling is wrong, and anyone calling the model has to repeat the typo. I'm renaming the fields to mAvatar and mLastLoginThrough, renaming the getter to getAvatar, and pointing the fallback in getCurrentAvatar at the new getter.

Gson binds these fields through @SerializedName, so the Java names can change without touching the "avatar" and "lastLoginThrough" keys. Parsing and serialization stay as they are. The risk is callers. getAvater is public, so every reference to it elsewhere in the project needs a look and an update. That includes any reflection or ProGuard rule that names the old identifiers. A test should deserialize a JSON sample and check that getAvatar returns the "avatar" value. It should also check that getCurrentAvatar still prefers a non-empty details avatar and otherwise falls back to that value.